The storage layer's naming is confusing. The session/config table object on the database helper is called `configTable` even though its type is `SessionDao`. The base table class exposes its write operations as `update2`, `delete2` and `insert2`. Callers also wrap numbers in `Integer.valueOf`/`Long.valueOf` when filling content values. This makes the data code hard to read and easy to misuse. The naming should be cleaned up consistently across callers, with no change in behaviour.

Today `DataManager` reaches the session table through `dbHelper.configTable`, a field whose name doesn't match its `SessionDao` type. It calls the `DbTable` helpers `update2`, `delete2` and `insert2`, which are thin wrappers. `update2` and `delete2` pass straight to the writable database. `insert2` actually calls `replace`, so an existing row with the same key gets overwritten. None of these names says anything useful, and the "2" suffix suggests a second variant that doesn't exist. I want to rename the field to `sessionDao` and drop the suffixes, leaving the bodies untouched so `insert` keeps its replace semantics.

The renames ripple outward. `SessionDao`'s own `deleteBeforeLatest` and `deleteAll` use `delete2`. The test's setUp grabs `manager.dbHelper.configTable`. The database helper declares the field and needs the rename too. Other `DbTable` subclasses or callers probably use the old method names, so I'll let the compiler find them. While I'm in these files I'll also use clearer local names in `SessionDao` (`startTime`/`reportTime`, `rowId` for the insert result). I'll drop the explicit boxing, because autoboxing lets primitives be passed straight to the `ContentValues.put` overloads that take `Integer`/`Long`. `Constants2` gets the same treatment and becomes `Constants` where it's referenced.

One edge to watch: in `updateRevision`, an exception from `loadLatestSession` still means the revision silently isn't written. I'm not changing that here. Existing tests should pass unchanged apart from the field rename. A useful check is that `insertRecord` with an existing id still replaces the row, and that `updateRevision` writes "r" only on the latest session row.